The code is littered with explicit casts on findViewById results, such as (ListView) and (Button) in Settings. With the current SDK these casts are redundant, and lint/IDE warnings flag them. We want the view lookups cleaned up across the activities and dialogs so the code reads plainly and builds without those warnings, with no change in behaviour.

In Settings, listaSetari and btnDone are filled by casting findViewById(R.id.listaSetari) to ListView and findViewById(R.id.btnDone) to Button. findViewById is generic in current SDKs and infers the return type from the target field, so the casts add nothing. They only produce redundant-cast warnings. Dropping the cast keeps the same runtime check: a mismatched view type still fails with ClassCastException at assignment. A missing id still returns null, which surfaces at setAdapter or setOnClickListener. So behaviour is unchanged.

The same pattern shows up elsewhere, so I sweep it consistently: the nota activity (masterLayout, nume, nota, saveBtn, cancelBtn, adView) and the seek bars in ColorPickerDialog. I'm not switching to view binding. That would touch layouts and lifecycle and is far beyond a warning cleanup. No new test is really needed. A build without redundant-cast warnings, plus a smoke run opening each screen, is enough to confirm the views still resolve.